On the personal info settings screen, a logged-in user sees their account's birthday as the birth summary, but the zodiac sign beside it is still worked out from the local preference birthday. The two can disagree, and the screen that opened settings gets back that mismatched sign. The sign should follow the account birthday whenever the account has one. That birthday should also not be editable here, so the screen cannot drift from the account again.

Right now `setZodiacSign(birthDayI, birthMonthI, pref)` fills the `sign` summary from the preference day and month. After that, the `loginYn` branch only replaces the name and birth summaries with the account values (`oldUserName`, `oldBirth`). `sign` keeps the preference-based text. `onBackPressed` puts `this.sign.getSummary()` into the "zodiac_sign" extra, so the caller receives that same stale sign. I'll fix this inside the existing `loginYn` / `oldBirth` block, since `birthD` is already parsed there. When the saved "birthday" setting object is non-empty, I override the sign summary with `Util.getZodiacSign(Util.dateToString(birthD, "MMdd"), ...)`. Doing it after `setZodiacSign` means the preference-based path stays as it is for users who are not logged in, or who have no account birthday. I also need to check that `Util.stringToDate` cannot return null for a malformed `oldBirth`, because the new call formats `birthD` directly.

The birth preference is currently always `setEnabled(true)`. If a logged-in user could still edit it, the preference birthday would move away from the account birthday, and the summaries would disagree again. So I enable it only when the user is not logged in, or when the account has no saved birthday. I'll update the comment in `onBackPressed` to match. A test should cover three cases. A logged-in user with an account birthday should get the account birthday's sign in the summary and in the returned extra, and the birth preference should be disabled. A logged-out user should get the preference-based sign with the preference enabled. A logged-in user without a saved birthday should still be able to edit it.